FocusInvalidator still works against opaque, short-named types for its owner and its pending-node sets (v_2, n0, u0, i0_2). Its calls into the invalidation queue go through single-letter methods such as g and a, so nobody can tell what they do. Readers have to guess that these are a scatter set, an empty-set helper and an object list. The class should be expressed in terms of the recognizable collection and owner types, with the same scheduling behaviour as today. That makes the focus code readable and keeps it type-checked against the real APIs.

Right now FocusInvalidator holds its owner as v_2 and keeps nodesToInvalidate and nodesToRemove as n0 instances. The constructor grabs an unused "empty set" from u0.a. scheduleInvalidation reads a queue field u1 directly off the owner as an i0_2. It calls g to find the callback, and if the result is negative it calls a to append it. Then it sets invalidated. The logic is fine, but the names say nothing. I want to move to the real types: Owner, MutableScatterSet, ScatterSet via ScatterSetKt.emptyScatterSet(), and MutableObjectList with indexOf and add.

The behaviour has to stay identical. The duplicate check is still "indexOf below zero means absent, so add." The invalidated flag still guards the whole block, so a second call before invalidation does nothing. The one awkward spot is the queue. Once the field is typed as Owner, I can no longer read u1 straight off it. I'll fetch it through a static accessor, v_2.u1(owner), which returns a MutableObjectList. That accessor has to exist on v_2 and has to return the same list the owner used before. I still need to check that, and probably add it alongside this change. The unused emptySet local stays as it is.

Every caller that constructs FocusInvalidator must now pass an Owner. Code that reads nodesToInvalidate or nodesToRemove will see the new set type, so those sites need a look too. A test should call scheduleInvalidation twice and check that the callback sits in the owner's queue exactly once and that invalidated is true.